Many server tests put a pipeline in place for a site by hand. Each one builds the site pipeline directory path, creates the directories and writes the file. This boilerplate is repeated in MonitorServerTest, ImportActionServerTest, PropertyGroupServerTest, CoreMBeansServerTest and others. It is noisy and easy to get slightly wrong. Tests should be able to drop a named pipeline into a site in one step, so they read as what they set up rather than how files are written.

In the test setup, MonitorServerTest assembles its pipeline XML and then takes the path from FileUtils.getSitePipelineDirectory("SMC"). It calls Files.createDirectories on that directory and writes Monitor.pipeline with Files.writeString. The other server tests repeat the same three steps almost word for word. Only the site, the pipeline name and the content change. CoreMBeansServerTest also keeps the resulting Path so it can rewrite the file later for the reload check. That means the shared helper on TestServer has to return the written file's Path, not void. I'm putting it on TestServer because every one of these tests already goes through that class to start the server and create sites, so it is the natural home. Another utility class would only add more imports.

In this file the change is mechanical. The call becomes TestServer.pipeline("SMC", "Monitor", pipeline). After it, the java.nio.file imports and FileUtils become unused and I drop them. The helper has to append the ".pipeline" suffix itself and must still create missing directories, or tests on fresh sites break. The Monitor tests running unchanged is the check here. For the returned path, the Reloaded test in CoreMBeansServerTest covers it.